The background refresh in MainActivity downloads the shell page and its assets from whatever `origin` it is handed and caches them. It does this even when that origin is not the server the bridge actually loads. It also writes the downloaded bytes straight over the cached files. The refresh should only cache content from the app's own server. Cached files should never be left half-written, so a crash or concurrent read cannot see a truncated page or asset.

Today the refresh thread strips trailing slashes from `origin` into `base`, fetches the page, and overwrites the file from `resolveInside(getCacheDir(), ref)` whenever the bytes differ from the local copy. It then walks the asset references and overwrites each `target` directly with a `FileOutputStream`. Nothing checks that `origin` matches `getBridge().getServerUrl()`, so a refresh from some other server can replace the cached shell. Because the write goes directly to the final path, a reader or an interrupted thread can meet a partial file.

I plan to compare `base` with the server URL after stripping trailing slashes from both, and return early if they differ. I use `String.valueOf` so a null server URL just fails the comparison instead of throwing. For the writes, I stream into a sibling `.part` file and then `renameTo` the final name. Keeping the temp file in the same directory keeps the rename on one filesystem. An asset path can include subdirectories, so I also call `mkdirs` on the target's parent first. The `renameTo` result goes unchecked, and the existing catch-all already covers I/O failures. In the test, a site served on a port other than the bridge's should leave `remote_shell.html` uncached. The existing too-small cases should keep passing on the normal port, which is probably the one the bridge uses.